Our Gson model classes import SerializedName under aliases: JsonKey in some files and an unclear name, c_2, in others. This makes the annotations harder to recognise and search for. Every model should use the plain SerializedName name. Serialized JSON keys must not change.

GetFTUEResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey and uses it on ftueId, ftueKey, ftueName, entityId, entityModuleId, requiredLoginCount and lastLoginCount. Other response and config models do the same thing, some with JsonKey and some with c_2. The alias only renames the annotation. Gson still sees SerializedName, so nothing changes at runtime. The real problem is readability and grep-ability, plus two different aliases for one annotation across the codebase.

The fix is to drop the alias in the import and write @SerializedName directly. I'm not adding a typealias or a wrapper annotation, because that would just add another name to learn. I must keep every key string exactly as it is, including the misspelled "SingnalStrength" in PanelStatusInfo, since a different key would change which JSON field fills the property. The Parcel constructor and the call to super(1090) stay as they are. Other files using either alias need the same edit, and I should search for any remaining aliased imports. A round-trip test could pin down that the serialized keys for these models stay unchanged.